If a user opens the caste picker in the non-creamy layer screen before the caste list has finished loading, the picker stays empty for good, even after the castes arrive. The list should appear on the next open once the data is available.

Right now the click handler builds locationPicker only when it is null, and locationItems are filled from locationOptions only inside that same branch. So if the first tap comes while locationOptions is still empty, the dialog gets created with no items, and every later tap skips the branch because locationPicker already exists. The list is never filled. I still want to create the dialog once and reuse it, so I'll keep the null check just for construction. The population check moves after it and runs on every open. The existing guard, locationItems empty and locationOptions non-empty, already stops items being appended twice, so it can stay as it is.

I also want to reset isDestroyed to false in onCreateView. It is probably set when the view is torn down. When the view is rebuilt on the same fragment instance, the stale flag would likely make later load callbacks think the fragment is gone and skip the update. How that flag is set and read still needs a look. A test should open the picker before the castes load, deliver them, and open it again. It should then see the items exactly once, with no duplicates on further opens.